The screen that picks a home or office location builds its result data with a constructor form that leaves some fields to defaults, including the last one. We want every result to state all five fields, with the last one set to false, so the returned data is clear and does not depend on hidden defaults.

Right now, when the home or office row is tapped, the listener puts a LocationEditScreenData on a fresh Intent and hands it to the target fragment. It builds that object through the constructor overload that takes an extra bitmask (22) and a trailing null, so the second, third and fifth fields fall back to their defaults. The second and third are already passed as null, but the fifth comes only from the default. I will switch both branches to the plain five-argument constructor, keep Kind.home or Kind.office and this.location as they are, and pass false as the fifth value. That is clearer than keeping the mask form, which hides which fields are actually set.

The same switch is needed wherever this type is built. In the privacy listener, kind and location stay null. In the list listener, the masks are 28 and 30. The other changed files probably have more such calls. I still need to check that false is the value the default used to give, or the fragments that read it will act differently. A test should check that the home and office results carry the right Kind, the chosen location, and false in the fifth field.